The home screen banner test covers tournament, deposit-offer and several other banner types, but it never exercises the popup banner (type 5). That banner carries an amount, a redirect URL and a popup image URL. Tapping it should open a popup dialog showing the image, and tapping the image should open the redirect URL in the in-app web view. Nothing currently checks this, so a regression in how popup banners render or navigate would go unnoticed. The existing banner test should also cover the popup banner, without breaking the offer-screen checks that follow it.

The test stubs the home banner feed with five entries: a tournament, types 3, 4, 6, and a type 7 deposit offer with its data list. It waits until `fragment.banners.size() == 6`, checks the tournament card texts, and then walks the banners until it gets an intent. It then starts the offer screen from `next` and checks the offer list and the "Please select a offer to continue" toast. The type 5 popup banner is missing from the feed, so its path through `TimerViewHolder` and the popup dialog has no coverage at all.

I'll add a sixth entry with id 6 and type 5. Its extraData holds an amount, a `redirect_url` and a `popupImgUrl` built from the `backend.url` system property. Building the URL from that property probably lets the test backend serve the image, so the dialog isn't waiting on an outside host. The wait condition then becomes size 7. The new banner comes last in the feed, but I'm addressing it by adapter position 5. I'm inferring that position from how the adapter lays out its items, and I should confirm it against the real adapter ordering before relying on it.

The awkward part is ordering. The offer-screen assertions consume `next`, and my popup check has to reassign `next` to read the web view intent. So I'll save the offer intent into a local `offerIntent` first and start `OfferActivity` from that. The alternative is moving the popup check after the offer block, but that would run it while the offer activity is in front, which is messier. The recycler may not have bound that position yet, so I'll call `scrollToPosition(5)` and idle the main looper before `findViewHolderForAdapterPosition`. After that I cast to `TimerViewHolder` and click `binding.lnrTimer`. The dialog probably appears only after the image loads, so I'll use `host.run` to poll until `ShadowDialog.getLatestDialog()` is a `PopupDialog2` instead of asserting right away.

The test should pin down three things. The dialog is a `PopupDialog2` and is showing. Clicking `offer_iv` starts `WebViewActivity`. The `url_for_webview` extra equals the banner's redirect URL. No production code changes here. It is worth checking that the fully qualified names used inline (`PopupDialog2`, `TimerViewHolder`, `ShadowDialog`) resolve, and that `R.id.offer_iv` exists in the dialog layout.